The inquiry form fills its app-version field by reading the package's versionName. When that lookup fails, the field shows the literal text "null". Even when it works, the value is probably not the client version the rest of the input method reports. Support needs inquiries to carry the same version string the app uses elsewhere, so reports can be matched to builds reliably.

Inside the InquiryActivity branch of v_2, the callback builds the inquiry map. It asks the PackageManager for the package info of context.getPackageName() and takes versionName. It catches NameNotFoundException and sets the version to null. It then stores String.valueOf(version) under KEY_APP_VERSION, which turns a failed lookup into the string "null". This duplicates version logic that JniSessionHandler already exposes as clientVersion(context). That method is probably the canonical client version the session layer reports. I should still check what it returns when its own lookup fails, so the inquiry map never gets null.

I will call JniSessionHandler.clientVersion(context) directly and drop the local try/catch. I prefer this to tidying the inline lookup, because a second copy could drift from what the engine reports. The PackageManager import becomes unused and goes, and the JniSessionHandler import from org.dorsabex.android.inputmethod.japanese.session is added. The Android, model and organization entries stay as they are. A test should confirm that KEY_APP_VERSION equals clientVersion(context) for the same context, and that it never holds the literal string "null".